The shared test base for the app's Robolectric tests can't support the new screen tests for the app list, videos and push handling. Waiting on Volley replies never advances the main looper's clock, so anything the app posts with a delay never runs. The offline helper only clears the active network info, and that may not be enough to make the app treat the device as offline. RecyclerView rows can't be checked unless they are laid out on screen. Tests need to wait for delayed work, simulate a fully offline device, and inspect any list row.

Right now waitFor idles the main looper, then loops: it checks the condition, sleeps 20 ms of real time and calls idle() again, giving up after 10 seconds. idle() only runs tasks that are due at the looper's current time, and that time never moves. Volley delivers its replies on its own threads and posts them to the main looper, which is why the loop exists. But any task posted with a delay, such as an image load or a debounced update, stays pending forever. I'll switch the loop's idle to idleFor(Duration.ofMillis(20)) so the looper's clock moves forward as much as real time has slept. The first idle() before the loop stays as it is. Paused-looper time then tracks wall time roughly, and delayed posts fire at about the right moment.

offline() currently sets the active network info to null on the shadow ConnectivityManager. The shadow probably keeps its own list of networks, and code that walks getAllNetworks would still see a connection. So I'll clear all networks first, then null the active info. The new AppList offline test restores connectivity afterwards by setting the saved NetworkInfo back as active, so that path needs to keep working.

For RecyclerViews, the visible children depend on layout, which Robolectric often doesn't do fully. A row helper that asks the adapter to create a view holder for the position's view type and bind it gives the real row view whether the row is on screen or not. It needs a raw Adapter type and an unchecked suppression. The tests that use these helpers should pin down the behaviour: rows with the right text, thumbnails that eventually get a drawable, and the offline dialog followed by a successful retry.